In the restore-progress server task, the decoded server response is stored in a one-letter variable named `a`. That makes the parsing code hard to read and review. The name should say what the string holds, matching how the share-email task is being tidied. Behaviour must not change.

Right now the task reads the response stream into `baos`, converts the bytes to a UTF-8 string held in `a`, and hands that string to Gson to build a `GetRestoreFilesServerProgress`. The name `a` gives no hint that this is the raw server reply, and the same pattern appears in the share-email task, where `a` feeds `XMLParser.parseDocument`. I'm renaming it to `responseBody` in both places so the two tasks read alike. A name like `json` would fit here but not in the XML-parsing task.

This is a pure rename inside a local scope, so I only need to update the declaration and its one use in `gson.fromJson`. The logging of `theData2.toString()` and the later `is == null` check stay as they are. There is no new behaviour to test. Compiling the project and running any existing restore-progress flow is enough to confirm nothing shifted.